The wiring components still use AppComponent's old scheduler accessors, primaryScheduler() and secondaryScheduler(), and the old per-activity injector helpers such as SmaActivityInjector. AppComponent now exposes its schedulers as getMainScheduler() and getIoScheduler(), and the injection2 helpers have new names. So SmaComponent and its sibling components need to move to the current accessor and helper names and keep compiling. Their doc comments should describe the schedulers by the new names. The argument order passed to each presenter factory must not change.

Right now smaPresenter() builds a TransferPresenter through SmaPresenterFactory2.create. It passes appComponent.primaryScheduler() and then appComponent.secondaryScheduler(), and the injection method ends with SmaActivityInjector.injectSma. These names no longer match what AppComponent and app.injection2 offer. I change the calls to getMainScheduler() and getIoScheduler() and point the final step at app.injection2.SmaInjector.injectSma. I also update the doc comment so it talks about mainScheduler and ioScheduler.

The real risk is order. Both accessors return Scheduler, so if the two arguments are swapped the code still compiles but runs work on the wrong thread. I keep main in the slot primary used and io in the slot secondary used, and I don't touch the other arguments. I write the injector call with its fully qualified name and delete the old import. The class imports AppComponent but not the new helper, so the qualified name avoids adding another import. The same edit applies to CorporateActionsComponent, DetailsComponent and WealthAccountComponent. In WealthAccountComponent, balanceHistoryPresenter needs only the main scheduler.

I still need to search the project for any leftover primaryScheduler or secondaryScheduler callers and any remaining *ActivityInjector references. A test should check that the presenter SmaComponent builds receives the main scheduler first and the io scheduler second. It should also check that injection still sets the shared view fields before the presenter.